On the storage analysis screen, the per-kind rows (images, videos, audio, documents, APKs, archives and installed applications) show a size and an indicator suggesting they are tappable, but tapping them does nothing. Each row should open the matching screen: images, videos, audio, documents, archives, and the apps screen. The APK row should open the apps screen on its APK page, and the applications row on its installed-apps page. Users reasonably expect to drill from a category total to its contents, and dead rows that look interactive feel broken.

Right now the fragment fills in each category row once sizes are known: it sets the dot image, the title and size text via UtilsApps.getSizeFile, makes the indicator visible, and then attaches a click listener whose body is empty. So image, video, audio, doc, apk, zip and app rows all respond to a click by doing nothing. The visible indicator promises navigation that never happens.

The project probably already has listener classes that take a fragment plus an integer selector and start the right activity, presumably the ones used elsewhere to open these same screens. Their names (ActionClickListener, ActionClickListener2, ActionClickListener4, ActionClickListener7, ClickDispatcher, ClickDispatcher2, ClickDispatcher3) are unclear and don't say which screen each opens, so I need to check each one and pick the variant and selector that leads to the right destination for each row. Reusing them inside the existing lambdas, by constructing one with this@StorageAnalysisFragment and calling onClick(it), keeps the launch logic, extras and any transition handling in one place instead of writing fresh Intent code in the fragment that could drift from the other entry points.

The selector values matter and are easy to get wrong. For the image, video, audio, doc and apk rows I expect 1 to be the right selector, and for zip and app 2, but I'll confirm against each class before relying on that. The APK and applications rows both go to the apps screen and must differ only in which page they open. The archive row has no page to choose, so its launch probably carries no such extra at all.

Nothing else in the fragment needs to change: the row population code stays as it is, and only the empty lambdas get a body. Since the listeners receive the fragment, they probably need a live activity context. That is fine here because the clicks can only happen while the binding is attached.

A test should open the analysis activity, wait until the storage fragment has populated its rows (the app row title being non-empty is a good signal), then click each row in order and capture the next started activity. It should assert the target classes are ImageActivity, VideoActivity, AudioActivity, DocumentActivity, AppActivity, ZipActivity and AppActivity. It should also check that, among the last three launches, only the two apps-screen launches carry the key_bundle extra, with key_start_app_screen of 1 for APKs and 0 for applications. That pins both the routing and the page selection.